The job-detail screen's three actions still call the portal over plain http: submitting a resume for a posting, adding it to a collection with a label, and removing it from the collection. Other parts of the app are being moved to the https scheme for the same portal. These actions should reach the portal over https like the rest, so that submitting and collecting from a posting keep working and carry the logged-in session the same way.

In EmployDetailActivity, each action builds its request string inline with a hard-coded "http://" prefix. The resume submission calls saveAddForApp with zpxxid and jbxxid, collecting calls saveSc with zpxxid and a COLLECT_LABEL entry as bq, and discollect calls removeSc with scid. Each request then goes out through OkHttpClientManager.getAsyn with the cookie from CookieUtil. The rest of the app is moving to https: the CIC base URL in CommonConfig, MyCollectionActivity's list and remove URLs, and MyFollowAdapter's booking URLs. Left alone, this screen would probably be the one place still talking to the portal over plain http, with the session cookie sent on a different scheme from everything else.

The cleanest fix would be to build these URLs from the shared base constant. But these paths use a different host literal from BASE_CIC, and whether they belong under it still needs a look. So I am keeping the change small: switch only the scheme on the three inline URLs and leave paths, query parameters, the progress-dialog messages and callbacks as they are. Other hard-coded "http://jobs.example" strings elsewhere in the project probably need the same edit, so I will search for them. A test should check that submitting, collecting and removing a collection each request the https URL with the expected query string and still show the server's reply.